DatabaseHelper still calls StringDecryptor.decode for its create-table logging, its schema SQL and its upgrade message. The string helper's entry point is now decrypt, so this class falls out of step with the rest of the project. These calls need to follow the current name so the project builds consistently.

Today onCreate logs through LogUtils.d and then runs db.execSQL. onUpgrade prints a message followed by newVersion. All four strings come from StringDecryptor.decode. The project is moving its string lookups onto one helper with a single name. Other classes are switching from com.absdke.a and com.absdkg.a to com.StringDecryptor.a. Here the method I need is decrypt. I'll rename the four calls and leave everything else alone: the byte arrays, the key arguments, the true flag on LogUtils.d, and the newVersion concatenation. Adding a bridging decode alias is the other option, but it would keep two names alive and undo the point of the cleanup.

onUpgrade still only prints and runs no migration. That is not part of this task. I should still check whether any other callers use decode before anything that backs it goes away. A test should open the database fresh and confirm the create statement runs. It should also trigger an upgrade and confirm nothing throws.